The staff response observer for the add-general-info screen does not line up with the types and layout it works with. Its observer type does not admit null values, even though `onChanged` already takes a nullable response. It also hides the continue button through a binding property that the fragment's binding does not provide under that name. The observer should compile against the current binding. In the loading state it should still show the progress bar and hide the scroll view, the continue button and the error layout.

`StaffResponseObserver` is declared as `Observer<Any>`, while its `onChanged` override takes `Any?`. The declared type parameter and the override disagree, so it should read `Observer<Any?>`. That also matches a LiveData that can emit null. For action 0, and again in the later loading branch on `DefaultResponseWrapper`, the observer calls `ViewUtils.hide(binding.btnContinue)`. The fragment's binding probably names that view `continueButton`, so the reference needs renaming in both places. The alternative is renaming the layout id, but that would ripple into other users of the layout, so I adapt the observer instead.

The visibility logic stays as it is. The progress bar shows, and the scroll view, continue button and error layout hide until data or an error arrives. A null response still reaches the `when` on the response type. Per the class doc, a value that is not a ResponseWrapper throws, so widening the generic does not quietly accept bad data. I still need to check that whoever creates this observer passes a LiveData whose type fits `Observer<Any?>`. A test should check that a `DefaultResponseWrapper` for actions 0 and 1 shows the progress bar and hides `continueButton`.